When the Creator config fails to load for the current region, the error log gives no cause or stack trace, so it cannot be diagnosed. The dataset parsed from each country entry also needs to land in the shared `dataset` variable, not a throwaway local.

In the country loop I read the `[@dataset]` attribute and parse it with `DataSet.parse`. The result goes into a newly declared local `dataset`, skipping the entry when it is null. That declaration shadows an existing `dataset`, probably a field, so the outer one is never updated. Any code reading it afterwards probably sees a stale or null value. I still need to check where that variable is declared and who reads it. The fix is to assign to the existing variable instead of declaring a new local. The null check and `continue` stay as they are.

Separately, the catch block only logs a message with `Region.getCurrentRegion()` and drops the exception. The comment says the maps keep whatever was added before the failure, so a silent partial load is exactly when the cause matters. Passing `e` as the logger's throwable argument keeps the message and adds the stack trace. A test should check that a valid entry leaves the outer `dataset` set after loading.